The test classes have "// Job N" comments numbered 1 to 20 sitting above their test methods. The numbers mean nothing to someone reading the tests, and the method names already say what each test checks. The comments should go from every test class so the files read cleanly.

In WatchTest, the methods watchOptionsOfferThePlayersOnceTheVideoLinkArrives, nativePlayerPlaysTheVideoUnderItsTitle and webPlayerShowsTheVideoPageAndItsActions each have a "// Job 8", "// Job 9" or "// Job 10" line above them. The same numbering runs through the series list, download, menu and pages tests, from 1 to 20. The labels are probably left over from how the work was split up. They say nothing about behaviour, and the long descriptive method names already cover that. I could rename them into real descriptions, but that would only repeat the method names, so deleting them is the right call.

Only the comment lines go. The @Test annotations, method bodies and helpers such as watchOptions() stay as they are. I also want to clear every test class in the same pass. Removing the labels from some classes and not others would leave a numbering with gaps, which looks meaningful when it isn't. No test behaviour changes, so nothing new needs checking. The existing suite should just compile and pass the same way.